The tagged suggest presenter no longer builds against the rest of the tagged suggest screen. The screen now has its own view contract in the view package, with different method names, and its host callback reports a choice through onSuggestionsChosen. The presenter still targets the old view methods and the old callback method, and it is internal, so the public fragment and the presenter factory cannot use it. Please move the presenter onto the new contracts and make it reachable, so the screen compiles and behaves the same for users.

Today TaggedSuggestPresenter talks to a TaggedSuggestView from the root package through calls like showEmptyMessage, showSuggestItems, showTags, addTagItem, removeItemAt, updateItem, clearSearch, showSearchInput, hideApplyButton, setApplyText and showSearchItems. It reports a finished choice with callback.applySelection. The view contract that now exists lives in the view package and names these things differently, and TaggedSuggestCallback only offers onSuggestionsChosen and onCancelled. None of the old calls resolve, so this is a mechanical move onto the new names. The control flow and the order of calls should stay exactly as they are.

I map each call to its counterpart by signature and by where it is used. The empty-results message goes to showError, keeping the infoText-or-default-string choice. Results go to onSearchResults, still passing selectedItems as the second argument. That parameter is called itemsToRemove in the interface, which reads oddly, so the fragment's handling of it still needs a look. Tags go to updateTags, chip insertion to addItem, chip removal by index to removeItem, and refreshing one suggestion row to showSuggest. A blank query goes to showEmptyResults. The header list goes to setItems and the search input row to updateLoading. Hiding the apply button goes to hideLoading, and its label to showButton. Several of these names do not describe what they do, but they are the contract I have to implement against. Whether each one really hides the button or refreshes the input is up to the fragment's implementation, and that needs checking next to this work.

For the item types I alias on import: SearchInputItem as LoadingItem and HeaderItem as SearchItem. The fragment already aliases SearchInputItem as LoadingItem, so this keeps the two consistent. It also leaves the body of provideSearchInput and the header list building untouched. Renaming every use would be cleaner to read, but it would widen the change without changing behaviour. The presenter also has to drop internal. The fragment is a public class whose public presenter property has the type TaggedSuggestPresenter, and Kotlin rejects a public declaration that exposes an internal type. TaggedSuggestPresenterFactory in the ru.quarevio package also constructs it directly, probably from outside the presenter's module.

Some ordering has to survive the renames. In onItemClicked, updateSearchInput(collapsed = !item.selected) still runs before the flag flips, so adding collapses the input and removing expands it. In deselectItem, the index comes from selectedItems before showSuggest and removeItem run, and only then is the item removed from the list. Removal still assumes chip positions match the order of selectedItems. Outside MULTI_CHOICE, both the tag tap and the item tap still apply at once with listOf(item) and selectedTags.

The apply logic stays as it is. When initialItems and selectedItems compare equal as sets, the button is hidden. Otherwise the label is the apply string, followed by " · n" when something is selected. With an empty selection that still differs from the initial set, the label is the bare string.

A test with a mocked view and callback should pin the mapping down. An empty result should call showError with infoText when it is set and the default string otherwise. A MULTI_CHOICE toggle should call addItem, and then removeItem at the right index. A single-choice tap should call onSuggestionsChosen with the question id as a string. A whitespace-only query should call showEmptyResults and not search. Reordering the selection should still hide the button, and three selected items should give the label ending in " · 3".